In the attach-media sheet, tapping a camera app only takes a photo if the app's localized label is exactly "Camera". Camera apps with other names, or on devices in other languages, fall through to the chooser. Any app that handles image capture should open the camera path.

Right now onItemClick in AttachMediaSheet decides what to do from the label of resolvedApps.get(position), loaded through hostActivity's PackageManager and compared case-insensitively against "Camera". That only works for apps whose label is literally "Camera" in the current locale. A vendor camera app, a third-party one, or a localized label all fail the test and end up in the last branch, which opens the chooser. I don't want to add more label strings, because that can never cover every locale. The sheet already has cam_apps, probably the list of apps that answered the image-capture query. So I can ask whether the tapped entry is in that list.

This depends on contains() matching the very objects that went into resolvedApps. That needs a look: if the entries are ResolveInfo without a useful equals, the check only holds when resolvedApps reuses the same instances. The Gallery and Photos branches stay label-based, and the comment needs updating to say so. A test should check two things. A capture app with an odd or localized label should go through the permission check and then the camera. An app whose label is "Camera" but which is not in cam_apps should no longer be treated as a camera.